CarouselLayout's callback is named onCardChanged, but it also fires when the user taps the front card, so the name misleads. It should be a method whose name and documentation say it covers movement, the front card's index, and taps. Listeners can then handle it correctly.

CarouselLayout reports all of its activity to scrollListener through one method, onCardChanged(isScrolling, index, isClicked). In the scroll path it passes true or false depending on whether offsetY is 0, and it always passes String.valueOf(firstIndex). In the touch path, where the front card is hit, it passes false, firstIndex as a string, and true for the click. The name only describes the card changing, which hides the click case. I'm putting the callback into a standalone CarouselListener interface in the widget package. It has a single method, onCarouselEvent, with the same three parameters and a comment explaining each one. Renaming the method and keeping the signature is less churn than splitting it into separate scroll and click callbacks, and the arguments at each call site stay the same.

The scrollListener field's type and the setter probably need to move to the new interface. Every implementer elsewhere has to rename its override, and any old nested interface has to go. Those places still need a look. A test should check three cases: a scroll with offsetY 0 reports (false, index, false), a nonzero offset reports (true, index, false), and a front-card tap reports (false, index, true).